The hand-written Moshi adapter for BundleDiscountResponse does not build against the real Moshi API. It uses unreadable reader calls such as m(), r(), O() and p(), and it imports a JsonWriter2 type from an unrelated package. We want it, and the sibling adapters with the same problem, to compile against the standard Moshi library and behave as before.

Right now fromJson opens the object, loops while there are names, matches each name against options, skips unknown ones, reads "banner" through bannerAdapter and the item through itemAdapter, then closes the object. The intent is clear, but the calls are spelled m(), r(), O(), R(), S() and p(), and toJson takes a JsonWriter2 from a "json" package. None of these are Moshi's public API, so the class does not override JsonAdapter.toJson correctly and does not compile. I will map each call to its Moshi counterpart by its place in the usual pattern: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. I will also switch the writer to com.squareup.moshi.JsonWriter. I am keeping this as a pure rename with no behaviour change. The missing-key case still builds a response with nulls and no required-field check, and a null value passed to toJson still throws NullPointerException.

The same pattern appears in the Item, DealBadge, ImageUploadResponse, CouponPackages and LegacyErrorItem adapters. Some of those import from "un" or "vn" packages, so they get the same treatment, including Moshi's Types and internal Util. A test should round-trip a JSON object with both keys plus an unknown key, and confirm that the unknown key is skipped and that an empty object yields null fields.